The quick-start screen in QuickStartActivity_Four crashes when the user's certification status is missing, either while building the rows or when a row is tapped. The same happens on the other screens that read the certification status from the data provider: the main page, the add-bank-card and add-credit-card entries, and the other quick-start screen. A missing status should never crash the app. For the rows that require certification, it should count the same as "not certified", so they show locked and tapping them shows the certification-first tip. The existing comment that the status must be non-null should go.

Right now every certification check in QuickStartActivity_Four calls equals on the status itself, as in this.certStatus.equals("1"). That happens in installViews, where the icon and right button are chosen for the real-name, bank card, card collection, 秒刷 and 即刷 rows. It happens again inside the click listeners, which read QuickStartActivity_Four.this.certStatus or plain certStatus. A comment even states the assumption that certStatus must be non-null because equals is called on it. If the provider has no status yet, probably before login data arrives or after a reset, the first check throws a NullPointerException and the screen never renders.

The simplest fix that keeps the logic the same is to reverse the receiver and write "1".equals(certStatus). For a non-null status the result is the same, and a null status simply gives false. False is the outcome I want, because the else branches already handle the uncertified case by locking the row or showing quick_start_do_certification_first. The lines I'm changing don't show where the field gets its value. The alternative of defaulting the field to "0" would mean guessing what the provider's values mean. It would also do nothing for other callers that read the status straight from the provider. Objects.equals would work too, but the literal-first form is shorter and fits the existing style.

I'll update the comment on the first check to say that a null certStatus counts as not certified and that the same check gates every row below. The remark that click handlers read the cached field rather than the live session still holds, so it stays. I'm not touching the store-name branch. A null store name still falls back to the generic summary, and an empty name still takes the named branch.

The same pattern appears elsewhere, and those places need the same treatment. In MainPageActivity, the check that shows the certification dialog when the status is "0" becomes "0".equals(certStatus). With a null status that check is false, so the dialog is not shown and the existing else path runs. That is a behaviour choice worth noting, and it is probably the right one. In BankCardAddItemFactory and CreditCardAddItemFactory, the negated check becomes !"1".equals(certStatus), so a null status shows the toast saying real-name certification is required. QuickStartActivity gets the same swap in each of its rows. Its first row is inverted, with the button shown only when the user is uncertified, so a null status there shows the button. That matches treating null as uncertified. Other callers of getCertStatus in the project still need a look for the same pattern.

Edge cases: a status of "1" behaves as before. "0", any other string and null all behave as uncertified here. Values are compared exactly, so something like " 1" with padding stays uncertified, just as before. The click listeners read the field when clicked, so the fix also covers a null status on the click path.

A test should build the activity with the data provider returning null for the certification status. It should check that no exception is thrown, that each gated row has the locked icon and no right button, and that tapping those rows shows the certification-first tip. It should also confirm that "1" still unlocks the rows and launches QuickCollectionActivity and the 1051 and 1050 targets. For the factories, a null status should produce the toast and not start StoreAddBankCardActivity.